Reading the stored third-party SDK credentials gives null when nothing is stored or the stored value fails to decode or parse. An RxJava Single cannot emit null, so callers can fail at this step. The read should give an empty credentials response in these cases so callers can always handle the result safely.

Today getThirdPartySdkCredentials maps the stored Base64 string to a ThirdPartySdkConfigResponse. It starts from null and only replaces it when the string is non-empty and both the decode and parseFrom succeed; errors are only logged. So an empty store, or bad data, makes the map lambda return null. RxJava's map does not accept null, so the Single probably errors at that step. I could turn that into an explicit error or wrap the value in an Optional-like type. Starting from ThirdPartySdkConfigResponse.getDefaultInstance() keeps the return type unchanged and is the natural protobuf "nothing there" value. I'll update the doc comment to say the default instance comes back instead of null.

Callers have to change with this. The application code checks triple.getFirst() == null to decide whether to refresh credentials from the partner attributes. That check must become an equality test against the default instance. Otherwise the refresh path is never taken. A test should pin down that with no stored credentials, blockingGet() returns the default instance.